The solo-game save/restore test checks the pending seven penalty by wrapping the table snapshot in an outer list, at every comparison. This is clumsy, and any other comparison of table state would silently leave the penalty out. The table snapshot itself should include the play ground's seven multiplier, so every check that compares tables also confirms that a pending penalty survives saving and reopening.

Right now the static helper table(GameLayer) returns the names of the player hand, opponent hand, deck and play ground, plus the play ground colour and the player's money. The seven multiplier is missing from that list. So the seven-penalty test builds List.of(table(g), g.playGround.sevenMultiplier) by hand, both when it saves and at each assertEquals after reopening. That duplication is fragile: any other comparison made with table(g) does not cover the penalty, and a restore that drops sevenMultiplier would still pass there. The cleaner fix is to append g.playGround.sevenMultiplier to the list that table already returns. Keeping a separate wrapper helper just for this test would repeat the same gap.

With that done, the seven test simply stores saved = table(g) and compares against table(g) after the back-press path and after the second save and reopen. Other tests in the class that use table probably now check the multiplier as well. That should hold, since save and load ought to keep it unchanged, but I should look over them. List.of rejects nulls, so sevenMultiplier must never be null. It is likely a primitive, so it would be boxed, but that is worth confirming. The test still checks that the restored penalty is answerable by playing "z7".